The tab adapter colors the selected and unselected tab labels by calling an opaque, oddly named Anko helper (`org.jetbrains.anko.i.e`). That call is unreadable and fragile. Tab labels should get their colors through a clear, standard text-color setter, and they should look the same as they do now.

In `ProductTabAdapter`'s convert, the selected tab, where `selectedPosition` equals `helper.layoutPosition`, gets blue_1D6DDC with a bold typeface. Every other tab gets standard_text_black_262626 with the default typeface. The color goes through `org.jetbrains.anko.i.e(tvTab, color)`, a fully qualified call whose name tells the reader nothing. The same pattern shows up in many other adapters and views, so I am replacing it throughout rather than just here. Anko's `textColor` extension property does the same job readably. With `import org.jetbrains.anko.textColor`, it becomes a plain assignment on `tvTab`.

I am not switching to the raw `setTextColor`, because the other files are moving to `textColor` and I want one idiom everywhere. The color lookups, the typeface switch and the divider visibility stay exactly as they are. A test should check that the selected position gets the blue color and bold face, and that the others get black and the default face. The files that import `org.jetbrains.anko.i` or `e` should probably drop those imports so nothing depends on the odd helper.